After an AdColony rewarded video has played, a later AdColony interstitial, shown either directly or through the interstitial wrapper, can still fire a "rewarded" event. Users would get rewards they never earned. Interstitials after a rewarded video must give no reward.

The AdColony test starts the host, shows "interstitial_adcolony", then shows "reward_adcolony", and stops there. Nothing checks what happens to a later interstitial. My guess is that the adapter keeps a rewarded or listener state from the rewarded video, probably shared or static across ads, so a later interstitial's completion can still count as a reward. That is worth a look in the AdColony adapter and in the wrapper path. I want the fix to tie the reward to the ad that earned it, not to clear a flag at one call site, because the wrapper loads through its own route.

The test extends the existing scenario rather than adding a new one, since the problem only shows up after a rewarded video has played. It clears host.events after the reward, then shows a plain interstitial, then loads the same placement through loadInterstitialWrapper and waits for "wrapper closed interstitial_adcolony". Finally it asserts that no event contains "rewarded" and prints the events if that fails. Covering both the plain and wrapped paths matters because either could keep the stale state.